Syncable models are spread across several base classes in different packages, and the dialog sync code casts emitted results to one of them. Models built on the other bases, like User, probably fail that cast at runtime. All models and the sync helpers should share one base type.

Right now SyncConsumer.accept moves the fragment's navigator to the page from pageIndexSupplier, then casts the result to ObservableModel from the observable package before handing it to the consumer. RxHelper and SyncSubscribeFunction use that same type. But User extends a different ObservableModel, from the model package, and CommentModel extends DefaultSyncableModel. Because these are unrelated types, a User sent through this path would probably hit a ClassCastException. Widening the cast to Object would only hide the split, so I am moving every model and helper onto the single SyncableModel in the sync package, next to Syncable and FragmentSyncable.

The risky part is the parcel code. User$$Parcelable and CurrentUser$$Parcelable read and write the private field "mDefaultObservable" by reflection on the base class. So SyncableModel has to declare that exact field, holding a Serializable DefaultObservable, or parceling breaks at runtime and the compiler won't catch it. A test should send a User and a CommentModel through the sync consumer, and round-trip a User and a CurrentUser through a parcel to check the observable survives.